In BleThread, the parameter of the private callBack method is named "temp". The name says nothing about what it holds, which makes the dispatch code harder to read. It should get a descriptive name. Behaviour must stay exactly the same.

callBack takes a Bundle. It reads four values from it: callBackId, callBackType and cmdType as ints defaulting to -1, and arg as a string defaulting to "{}". It then looks up the listener by id in the map from Razer_CallBack_SDK.GetCallBackMap(). The parameter is called "temp", which suggests a throwaway value rather than the message payload, and it hides that the Bundle is the whole input to the dispatch. I'll rename it to "bundle", matching its type, and update the four reads inside the method.

This is a pure rename of a private parameter. It does not alter the keys read, the defaults, the lookup or the return value. Since the method is private and Kotlin callers here probably pass the argument by position, no call site should need to change. It's still worth checking quickly that nothing in the file calls callBack with a named "temp =" argument. No new test is needed beyond confirming the existing callback behaviour still passes.